The face photo result screen shows the wrong image. It displays the raw photo straight from the face camera rather than the cropped version produced by the cropping step, even though the cropping result is what opens this screen. Users should see the cropped face photo they are about to confirm or retake, so that what they review matches what actually gets used.

At the moment `FacePhotoResultV2Fragment.onViewCreated` fills `photoResult.bitmap` from `mainViewModel.cameraCaptureState.bitmapPhoto?.bitmap`. That is the capture state, so the cropping output is skipped. The fragment is opened by the cropping's result, so the right source is that result. The activity's `sdkViewModel` exposes it via `getCroppingResultLiveData()`. I read its current `value` once, take it only when it is a `Result2.Success` whose `data` is a `CameraSessionResult.CameraSessionImageResult`, and use its `documentImage`. Safe casts mean a failure, an unexpected result type, or a missing value leaves the bitmap null, and nothing gets set on the image view.

I keep the `photoResult.bitmap == null` guard so that after recreation the bitmap already stored in `CroppingPhotoState` wins over a re-read. I read `.value` directly rather than observing, because the result already exists when this screen opens and only needs to be read once. I'll update the comment to say this. A test should check that a successful cropping result shows its `documentImage`, that an error or non-image result shows no bitmap, and that a stored bitmap survives recreation.